The photo filmstrip screen no longer builds against the host classes the app now uses for the older main screen. It still calls the old navigation helper to go back, reads its arguments through an argument-key field that no longer exists, asks the store manager for a method and context it no longer offers, and sets its title through a helper the host fragment doesn't provide. I want it to compile again with the same behaviour. Closing goes back one screen, or two in the upload-redirect flow. The screen leaves once its listing has no photos. The title shows the current page and the photo count.

Today the filmstrip reads its start position and its optional PhotoFlow mode through `iposKey.key` and `modeKey.key`. It gets its PhotoGalleryStore with `ServiceLocator2.get(getBinderContext(), …).forListingId(listingId)`. It navigates back with `EventBuilder.forActivity(getActivity()).goBack()`, both in `closeFilmstrip` and when a completion event for this store's listing leaves the photo count at zero. It sets its "page N of M" title with a bare `setTitle` call. None of these match the classes the rest of the photos feature is moving to.

The sibling PhotosFragment now reads its argument keys through `.name`. PhotoGallery now asks the store manager for `storeFor(listingId)`. PhotoGallery's comment says the tree's EventBuilder is a different class from the old navigation request. RedirectionFragment shows that a HostedFragment subclass overrides `configureActionBar`, so the filmstrip probably has to provide one as well. The older main screen's way to go back is `BundleHelper.popFragment()`, so I'll switch the import to BundleHelper and note the mapping next to it.

I could comment the navigation out, as PhotoGallery does for `openFilmstrip`. That would leave the filmstrip unable to close. Each call has a direct equivalent, so I'd rather translate them one for one and keep the control flow intact. The title goes through `getActivity().setTitle(...)`, the same way PhotosFragment now sets its title. `configureActionBar` stays empty so it never overwrites the page title that `updateTitle` writes. The store lookup uses `getActivity()` as its context, since `getBinderContext` belongs to the old base class.

A few edge cases have to keep working. In the UPLOAD_REDIRECT flow `closeFilmstrip` must pop twice, and each pop needs its own BundleHelper built from the activity, exactly mirroring the two old `goBack` calls. When no mode argument is given the flow stays null, and only a single pop happens. The listing-completed path must still compare against `galleryStore.getListingId()` so events for other listings never close the screen. `updateTitle` now depends on `getActivity()`, so it has to keep being called only while the fragment is attached. I should check that its callers guarantee this.

Other parts of the feature have to line up too. The arguments that open the filmstrip must be stored under the same key names that `.name` now returns. `openFilmstrip` is still commented out, so nothing opens the screen from the gallery yet. A test should pin down several things: the position and mode are read from the arguments the opener writes, closing pops one fragment normally and two in UPLOAD_REDIRECT, the screen pops only when its own listing reaches zero photos, and the title shows current item plus one out of the store's photo count.